The payment code no longer builds. The HTTP request helper in `com.alipay.sdk.lottery` now goes by `ktnx7`, and its factory, parameter, send and callback members have new names. The payment processor still calls `HttpRequest`, `ofQuiet`, `addParam`, `send` and `HttpRequest.ResponseCallback`. Other screens that use the helper are being moved over at the same time.

The payment processor needs to compile against the helper as it is now named, with no change in behaviour. It must still create pay orders and report pay results to the same endpoints, with the same parameters and the same callback outcomes.

The processor makes two requests through the lottery HTTP helper. `postPayResult` builds a quiet request to "api/pay/pay-callback" on the V4 base URL and adds `in_trade_no`. It then sends with a `JSONObject` response callback whose `onSuccess` calls super and then `computeScore`.

`createPayOrder` builds a quiet request to "api/pay/pay-record" with these parameters: `paysource`, `position`, `applicationType` set to 3, `amount`, and `channel` from `PayManager.findChannel`. It adds `openId` only when `transParam` is non-empty and the channel is `KEY_PRIMARY`. It adds `thirdAppId` only when `transParam` is non-empty and the channel is `KEY_SECONDARY`. Its callback routes success through `handlePayResult`, and `onError` reports `false`, "" and the message to `payCallback`.

The need is a rename of the helper's surface. The other callers being updated show the mapping:
- `HttpRequest` becomes `ktnx7`.
- `ofQuiet` becomes `䆍` and `ofLogged` becomes `㮢`.
- `newQuiet` becomes `㟫`, `setUrl` becomes `㒌` and `setPath` becomes `ᮇ`.
- `addParam` becomes `㠛` and `send` becomes `ٺ`.
- `ResponseCallback` becomes the nested `u4fd`.

What the new names mean is unclear to me. They are what the helper exposes now, so callers have to use them as written. None of the other files shows a leftover `HttpRequest` import, so this file's stale references probably just need the same update.

I could add a thin `HttpRequest` wrapper class that forwards to the renamed helper, so this file and the others stay untouched. I prefer to update the call sites directly, like every other caller in this batch. A shim would leave two names for one thing. It would also have to copy the generic callback type in a way that keeps anonymous subclasses with `@Override` on `onSuccess` and `onError` compiling. Direct use keeps the `super.onSuccess` and `super.onError` calls bound to the real base class.

The changes in this file:
- Swap the import.
- Retype both `request` locals and the chained `httpRequest` local to `ktnx7`.
- Replace each `addParam` with `㠛`, including the two conditional ones.
- Replace `send` with `ٺ` and instantiate `ktnx7.u4fd<JSONObject>` with the same `JSONObject.class` argument.
- Update the `@Override` comments so they don't point at a type that no longer exists under that name.

The conditions around `openId` and `thirdAppId` stay exactly as they are. So do the `traceStep`, `logStep` and `isAllowed` calls, since this is only a rename.

Edge cases are mostly about keeping overloads the same. `position` and `applicationType` are passed as ints and the rest as strings. I need `㠛` to accept both types the way `addParam` did, and the other callers passing ints such as `deductEnergy` and `wordsquestiontypeenum` suggest it does. The chained calls rely on `㠛` returning the request itself, which the other call sites also rely on. Any remaining users of the old names elsewhere in the project still need a look, or the build stays broken.

A test should pin down what actually goes over the wire:
- The pay-record request hits "api/pay/pay-record" with `paysource`, `position`, `applicationType` 3, `amount` and `channel`.
- `openId` appears only for `KEY_PRIMARY` with a non-empty `transParam`.
- `thirdAppId` appears only for `KEY_SECONDARY` with a non-empty `transParam`.
- The pay callback request carries `in_trade_no`.
- An error response makes `payCallback.onResult` receive `false`, an empty code and the error message.